Two problems in the SDS device command service need fixing. If two requests start adding devices to the same (cluster, SDS) pair at the same moment, both can get through and run. Reading add-command progress can also collide with starts and removals of the running-command list. Separately, each device removal polls the MDM from a new timer thread, and that thread stays alive after polling stops. Over time this leaks threads. Only one add command per pair should ever run, status reads should be consistent, and removal polling should leave no threads behind.

There is a static runningCmdsLock. Its comment says it guards runningCmds only inside isAddSdsDeviceCmdRunning and removeFromRunningCmds. The start path for an add command calls isAddSdsDeviceCmdRunning, then releases the lock, and only afterwards adds a new RunningAddSdsDevicesCmd to the plain ArrayList. That is a check-then-act gap. Two threads can both see "not running" for the same mdmClusterId and sdsId, and both add an entry and start the work. That breaks the rule the nearby comment states, that only one add command may run per pair.

The status lookup has a different problem. It parses clusterId and serverId and walks runningCmds with no lock at all. A concurrent add or remove on an unsynchronized ArrayList can throw ConcurrentModificationException or return a torn view. Because of this, I want the lock to cover every access to runningCmds, and I'll reword the field comment to say exactly that.

For the start path, I take runningCmdsLock around both the check and the add. I record the outcome in a local flag and run the long work outside the lock. Calling isAddSdsDeviceCmdRunning while already holding the lock is fine, because Java monitors are reentrant, so I don't need to copy its logic inline. Keeping the GeneralConfig setup and the actual device work outside the synchronized block matters. It keeps the lock short-held, so status polling for other pairs isn't blocked behind a slow vCenter or MDM call. For the status lookup, I only wrap the search loop. The found cmd is used after the lock is released, which is the same as today's use of the object once it has been found. I still need to check that removeFromRunningCmds and any other reader really use the same lock, since the new comment will claim they all do.

The timer leak is in asyncDeleteDeviceFromVmwareWhenFinishedRemoval. It creates an anonymous new Timer() and schedules a TimerTask with DELAY and INTERVAL both at 5000 ms. Inside run, it calls this.cancel() both when removal is finished and when the MDM check throws PluginServiceException. Here `this` is the TimerTask, so cancelling it stops further runs of the task. The Timer itself and its background thread stay alive. new Timer() creates a non-daemon thread, so every removal leaves a thread parked for good. The fix is to keep the Timer in a final local variable and call timer.cancel() from inside the task. Timer.cancel is documented as safe to call from within a running task. The current run finishes and the thread then exits. I'll update the method comment so it says the timer is cancelled, not the task.

Other errors caught within the success branch are only logged. For example, the RemoteException-style "couldn't connect to vCenter" failure still falls through to cancel, so the thread ends in that case too. Any exception other than PluginServiceException that escapes run would already kill the Timer thread on its own. I'm not changing that behaviour. One could argue for a single shared ScheduledExecutorService instead of a Timer per call. That would be a larger change to the lifecycle, though. Cancelling the per-call Timer fixes the leak with the smallest change.

Tests should pin down three things. First, start two add commands for the same cluster and SDS concurrently, for example from two threads released by a latch. Exactly one should proceed and exactly one entry should appear in runningCmds. Second, reading status while another thread adds and removes entries must never throw. Third, after the mocked MDM reports the device gone, or throws PluginServiceException, the timer thread should terminate. A test can check this by counting live "Timer-" threads before and after, with a timeout.